The zodiac screens load their fonts through an older font helper, and font handling should live in one shared utility for the whole app. The zodiac menu list should keep showing its rows in the BaseFutara font, applied once per holder.

Right now the holder in ZodiacMenuAdapter calls FontManager.getTypeface with FontManager.BASEFUTARA in its constructor and passes the result to FontManager.markAsIconContainer on main. Recycled rows keep the font, so onBindViewHolder does no font work. The new FontUtils class keeps the same method names and the BASEFUTARA constant. It caches typefaces under a lock, adds ".ttf" to a name with no dot, and falls back to Typeface.DEFAULT when the asset cannot be loaded. Because the API matches, I can move the callers to FontUtils rather than keep FontManager as a thin delegate, which would leave two ways of doing the same thing.

ZodiacMainActivity changes in the same way for its drawer layout. Any other FontManager references in the project still need a look before the old class can go. A test should check that every TextView under main gets the BaseFutara typeface. It should also check that a missing font file gives the default typeface and does not crash.